The declaration view still loads its alert declaration items from the old alert profile manager and filters them by the user's rights. Profiles now come from the guidance service, and items should be filtered by the default country. Without this, the view shows the wrong set of items and is tied to a manager the rest of the app is moving away from.

Right now loadItems in DeclarationView asks application.getAlertProfileManager() for the declaration profile. It calls getModelList with the user rights from getUserManager() plus the myWay flag. Other classes already read their profiles from getGuidanceService(). RouteOverlayController uses getProfile(), and HomeWorkEtaManager uses getAudioProfile(). So this view is one of the last places using the separate manager. I'll switch it to getGuidanceService().getAlertDeclarationProfile(). Its getModelList probably takes a country code, not user rights, so I'll pass application.getDefaultCountryCode() and keep myWay. I'll also change the import from the nested AlertDeclarationProfileModel to the outer AlertDeclarationProfile, since the code refers to AlertDeclarationProfile.AlertDeclarationProfileModel.

Edge cases: the default country code may be missing or unknown, and the guidance service may have no declaration profile loaded when the view first loads. Both need a look, because the result feeds the drawn items directly. I still need to confirm that getModelList on the guidance-side profile really has this signature. A test should check that the model list matches the default country and the myWay value, and that user rights no longer affect it.